The generated activity for confirming an operation order without an item gets its login session, operation order service and contacts service from factory classes under manager.api and service.session. Other activities take these from the androidannotations-generated beans. This activity should obtain the same singleton beans through their generated getInstance_ accessors, so that every screen shares one wiring for these services.

Right now injectFields in ConfirmOperationOrderWithoutItemActivity_ assigns userSession from LoginCheckerFactory.getInstance, operationOrderService from OperationOrderServiceImpl.getInstance, and contactsService from ContactListServiceFactory.getInstance. It then calls readExtras. The sibling activities are moving to LoginChecker_, OperationOrderService_ and ContactsLoader_ in service.logic, each reached through getInstance_(this). ConfirmOperationOrderActivity_ gets exactly these beans, and EditContactsActivity_ and the insurance activity get ContactsLoader_. If this activity stays on the old factories, it probably talks to separate instances from the rest of the app, which could give it a stale session or stale contacts.

The fix is to swap the three imports and the three assignments. The field names and the order stay as they are, and readExtras still runs last. I still need to check that the field types accept what the new generated classes return. An old factory that no longer exists would otherwise leave a compile error. A test should confirm that the activity's userSession is the same instance that other activities receive from LoginChecker_.getInstance_. The same should hold for the contacts and operation order services.